The chart-of-accounts import has two faults. Once one file fails, a later file that is fine can still be sent to the errors folder instead of being imported. And when the properties file leaves out the lines for the optional columns, the account code is written into the NIF field of the created account. Each file should be judged only on its own content, and a missing optional column should leave its field empty.

The diary importer has two problems of its own. Its error flag is not set when a row cannot be read, so a file with a bad row is not sent to errors. Its optional analytic column defaults to 0, which is the index of the first real column, so an unset column reads real data. There the fix is a default of -1 with a check for >= 0. For the plan importer I still need to look at how its NIF and other optional column indices are initialised. If they start at 0 when the properties leave those lines out, getCell(0, fila) returns the account code and it lands in the NIF. Giving them the same -1 default and reading them only when they are non-negative matches what I'm doing in the diary. That seems better than adding special cases for each property line. The error flag conError is probably set on failure and never cleared between files, so I'll reset it at the start of each file.

The tests should check both. The first sets conError to true on the importer before calling hacer() on a clean two-row file. Both accounts must reach A3 and the file must be the only entry in Plan/Importados. The second writes a properties file with just its first nine lines and imports one account through InicioBrinoTra with "P". It then checks that field 5 of account 570000000000 is empty.